The OBB lookup in SDKDelegate keeps the file name it builds in a local called VersionCode. The name suggests a version number, not an expansion-file name, which misleads readers. The more-pay call also goes through a throwaway channel local. This should be cleaned up so the code reads clearly, with no change in behaviour.

The OBB scan loops i from 0 up to and including version. On each pass it builds "main.<i>.<package>.obb" and stores it in a string named VersionCode. It then joins that onto the expansion path and checks whether the file exists. The name is wrong: the value is the OBB file name, and a capitalised VersionCode next to real version values invites confusion. I'll rename it obbName in the declaration, the assignment and the path concatenation, and nothing else changes. Separately, the openMorePay runnable copies SyConfig.channel into a local only to pass it straight on. I'll pass SyConfig.channel directly inside the existing try/catch.

This matches the inlining of one-use locals going on elsewhere, in the Adjust tracking and the service params. Both edits are pure refactors. The loop bounds, the built path, the log line and the arguments to openMorePay stay identical. A test only needs to confirm that the same OBB path is found and the same channel value reaches openMorePay.